In the test screen, the "is an answer chosen for the current question" check is written out twice. It appears once in `changeQuestion` and again inline in the question-number click listener. Each copy has to pick between the four HTML radio buttons and the four plain ones depending on `isHtml`. If one copy is edited and the other is not, moving between questions and jumping to a question could mark attempted status differently. I want this check to live in one place so both paths always agree.

Right now `changeQuestion` computes `isAnswerSelected` with an if/else. When `isHtml` is true it ORs `acrbHtmlAnswer1` through `acrbHtmlAnswer4`, and otherwise `acrbAnswer1` through `acrbAnswer4`. The `cvDate` click handler inside the adapter does the same thing as a nested ternary and maps the result to `TAG_ATTEMPTED` or `TAG_NOT_ATTEMPTED`. The logic is identical in both places, but it is duplicated and hard to read in the listener. A future change, such as a fifth option or a different button set, would need to be made in both copies.

I'll pull the check into a package-private method on the fragment, `isAnswerSelected()`, that returns the same boolean. `changeQuestion` will assign its local from it. The listener will then read `isAnswerSelected() ? TAG_ATTEMPTED : TAG_NOT_ATTEMPTED`. A fragment method fits better than a helper inside the adapter, because the radio button fields and `isHtml` belong to the fragment and the adapter's anonymous listener already reaches them. The behaviour is unchanged: same fields, same `isHtml` branch, still read when the call happens. So in the listener it still runs before `updateTempList` and `setStatus`, and it reflects the question currently shown, not the one being jumped to. Keeping the local variable name in `changeQuestion` means none of its later branches need touching.

A test should set `isHtml` both ways and check each radio button in turn. It should confirm the method returns true only when a button of the matching set is checked. A checked plain button while `isHtml` is true should still count as not selected. It should also confirm that tapping a question number still records attempted or not attempted for the previous question exactly as before.